The loan detail screen's members have vague names. The loaded loan is held in a field called `detailBean`, the generic `showTipDialog` shows its dialogs, and names like `showDetail` and `confirmAction` do not say what they do. This makes the screen and the callbacks that reach into it hard to follow. We want clearer names on that screen, with every callback moved to them and no change in what the user sees.

This callback reads straight from the activity's fields. On success it starts `RenewalActivity` with extras under the keys "detailBean", "id", "money", "percent" and "borrow_money". The id, combined rate and borrow money come from `activity.detailBean`, which `LoanDetailCallback` fills in. On error, if the body has code 30004 and non-null data, it calls `showTipDialog` with the diff money, action 2, "可用余额不足" and "是否充值？". Because the callbacks touch the activity's fields and methods by name, renaming them on the activity breaks every caller. So this file has to move to the loaded-loan field and the dialog method under their new names, in step with `LoanDetailCallback`, `RepaymentCallback` and the dialog click listener.

I am keeping this to a rename only. The extra keys, the values passed, the 30004 check and the dialog arguments all stay exactly as they are, so `RenewalActivity` and the dialog handling see the same data. A check should confirm three things. The project compiles with no leftover reference to `detailBean` or `showTipDialog` on the detail activity. Renewal still receives the same id, percent and borrow_money. A 30004 error with data still opens the recharge prompt with action 2.